The code for the climate chart and its tests is full of unexplained literal values. The x-axis mode is chosen with raw integers 0, 1 and 2. Popup menu commands are compared as bare strings. The border style, dialog result and epoch offset are magic numbers too. Months are written as zero-based integers. All of this is hard to read and easy to get wrong when someone adds or reorders an axis mode. The code and the tests should say what each value means, and chart behaviour should stay exactly as it is now.

Right now the axis mode is an int, and several places switch on it: ChartUtil's axis construction and right-inset calculation, and ClimateDialog's range setup, time conversion and series building. They all use raw integer case labels directly. ClimateDialogTest does the same. It calls setUsedAxis(2) to get the month axis and setUsedAxis(0) for the plain hour axis. It also builds its expected October label from new GregorianCalendar(2021, 9, 15), where the 9 only means October if the reader remembers that months start at zero.

I want named constants on Config for the three axis modes: default (hours), quarter and month. Every switch and every test call should go through them. Values like these could be an enum. But the setting is stored and passed around as an int through getUsedAxis and setUsedAxis, and it is probably saved that way as well. Switching to an enum would touch persistence and far more code than a readability cleanup should. So int constants, which can still appear as case labels, are the better fit.

In the same pass I want to replace the other literals with named values. "COPY" and "PRINT" become ChartPanel's command constants. The bevel type 1 becomes BevelBorder.LOWERED. The text-field action string and the dialog's zero result should use named constants, and the long epoch offset should use WufiMillisecond's. Each constant has to equal the old literal, or the behaviour changes without anyone noticing, so I need to check every value. In the test, Calendar.OCTOBER takes the place of 9. No test expectations should change. The existing scaling, start-date and popup tests should still pass as they are, and that confirms the refactor left the behaviour alone.